The total-fee DAO implementation is written against types and methods with short, unclear names such as j0.g_2, j0.m_2, n0.m_2, u(), d(), e(), B() and j(). No one can tell from reading it what each call does. It also sits apart from the other DAOs in the package, which are being moved onto the named Room API. I want this class expressed in the same readable Room vocabulary while keeping exactly the same behaviour: the same SQL, bindings, transaction handling and statement release, and the same results for insert, update, delete, count and paging.

Right now TotalFeeDaoImpl does its work through opaque names. The insertion adapter is a j0.g_2 that overrides d() for the query and g() for binding. The shared statements are j0.m_2 instances. Queries are built with j0.l_2.s() and run through l0.c_2.b(), and column lookup goes through l0.b_2.e(). On the database, calls like d(), e(), B() and j() stand for the transaction steps. The comments already reflect this confusion: one in updateAmount has to explain that j() runs before f(), because nothing in the names says what they are.

The need is readability and consistency. The sibling DAOs, StageDaoImpl and FeeInstallmentDaoImpl, are being moved to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The new ContactForCaseDaoImpl is written that way from the start. This class should match them. I rely on the calls matching their positions: d() on the database becomes assertNotSuspendingTransaction, e() becomes beginTransaction, B() becomes setTransactionSuccessful, j() becomes endTransaction, a()/f() on the shared statement become acquire/release, u() becomes bindLong, m() becomes executeUpdateDelete, and i()/k() on the adapter become insertAndReturnId and insertAndReturnIdsList. I'm keeping the structure of each method identical rather than folding the repeated cursor mapping into a helper. ContactForCaseDaoImpl uses a __query helper, but here a one-to-one rename keeps it easy to confirm nothing shifted.

The ordering has to survive exactly. In updateAmount and deleteByCaseId the statement is acquired and bound before the transaction begins. In the finally block, endTransaction must run before release, and both must run even when executeUpdateDelete throws. In updateAmount, amount stays parameter 1 and caseId stays parameter 2, matching SET before WHERE. Swapping them would make the update match rows by the amount value. For the insert paths, the adapter call stays inside begin/setTransactionSuccessful/endTransaction.

I'm leaving the SQL strings untouched. That covers INSERT OR REPLACE into total_fee_table, the COUNT(case_id) with case_id >= 0, the LIMIT ? OFFSET ? page query with pageSize and pageNumber bound as-is, the DELETE by case_id, and the UPDATE. The query argument counts of 0, 2 and 1 stay as they are. I'm also keeping the existing quirks in spacing, such as "amount=? WHERE" and the "false,null" call, since they don't affect behaviour. The comments that name methods need rewording so they refer to endTransaction, release and executeUpdateDelete instead of the old letters. Otherwise they would describe calls that no longer appear in the code.

Outside this file, the imports grow to bring in the Room and sqlite types. The other DAO implementations are being converted in step. Whatever instantiates TotalFeeDaoImpl, probably the generated database class, still needs a look to confirm it compiles against the same Room dependency and that nothing else still refers to the old short-named types.

A test against an in-memory Room database should pin down a few things. insert followed by findByCaseId returns the row, and a second insert with the same case_id replaces the amount. updateAmount changes only the row with the given caseId and returns the affected count. deleteByCaseId returns the number of rows removed. count ignores negative case ids and returns 0 on an empty table. getPage returns rows ordered by case_id with the given limit and offset. findByCaseId returns an empty list when nothing matches. Calling updateAmount and deleteByCaseId repeatedly also checks that the shared statements are released and can be reused.